Deleting a voucher template category from the template tree list does not reliably take its subcategories with it. When the list is not set to include subcategories, deleting a focused category such as "收入" can leave its child categories behind, orphaned under a parent that no longer exists. Deleting a category should always remove its whole subtree, whatever the display setting, and the templates filed under the removed categories should move up to the surviving parent.

The catalog delete handler in EPMDTreeBillListPlugin loads the focused node, then builds the list of ids to delete with queryAllSonOfFocusNode, and returns early if that list is null. That helper probably follows what the list is showing, so with isincludesub off the subtree is not fully collected and children survive. The existing test sets isincludesub to true before it deletes, which is probably why it never caught this. Rather than adjust that helper, whose other callers I would need to check first, I will take the ids straight from the tree's long numbers. I load the catalog, return if it is null, and query every record whose long number equals the catalog's or starts with it plus getLongNumberSplit(). Putting the separator in the like pattern matters, so that a sibling whose number merely begins with the same text, say T01 against T010, is not deleted by accident. The code after the delete that moves bills to the parent category stays as it is.

For the test I move the tree and template setup into a private helper, so the existing test and a new one share it. The new test leaves isincludesub alone, focuses 301 under 300, clicks catalog_delete and confirms. It should pin down that only one category, the root, remains and that both templates end up in category 300. The second check leans on the reassignment code treating the deeper node 302 correctly, which I still need to look at.